When an entry is saved, its "updated" date is produced by code separate from the code that dates notes, though both give the same result. If one is ever changed, entry dates and note dates can drift apart. Entries and notes should always be dated in one consistent format.

Right now EditEntry.getDateTime builds its own Calendar and SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm a" and stores the result in mUpdated. NoteActivity already has a static getDateTime that formats the current time with that exact pattern, and its comment even says it copies EditEntry. So there are two copies of one format. The fix is to have EditEntry delegate to NoteActivity.getDateTime rather than keep its own formatter. That removes the duplicate and lets me drop the SimpleDateFormat and Calendar imports here.

The pattern and the default-locale behaviour stay the same, so saved strings should not change. I also need to reword the comments. The description of the format (month abbreviation, 12-hour time, AM/PM, default locale) moves to NoteActivity, since that is now the single source, and EditEntry's comment just says it dates saves the same way notes are dated. A test should check that an entry's mUpdated string and a note's date string match that pattern.